The home screen's previous-month and next-month buttons, and dismissing the import result message, have nothing in the account view model to call. Users cannot move between months or clear the import notice once it appears. The view model should support stepping the displayed month back and forward and clearing the import message, so the home screen's controls work. The transaction query should also read from the repository's current database field.

Right now AccountViewModel builds uiState by combining the transactions flow with currentMonth through the loader. Nothing ever writes to currentMonth after construction, so the month shown stays fixed. The home screen builds function references by name, "prevMonth" with signature "prevMonth()V" and likewise for nextMonth. It also observes selectedId, which is where the import result message lives. The view model needs public no-argument void methods with exactly those names, or the references will not resolve. The transactions flow also passes transactionRepository.database into x1.g_2.a. The repository now exposes that database as specs, so the cast and field access must follow.

Each month step reads the current YearMonth from currentMonth and writes back minusMonths(1) or plusMonths(1) through the same m(null, value) setter. YearMonth carries across year boundaries, so January steps back to December of the prior year without extra code. I am not clamping nextMonth in the view model. The screen already enables that button only while the shown month isBefore YearMonth.now(). clearImportMsg sets selectedId to null.

Tests should cover:
- a January to December step, and the reverse
- uiState's month following each step
- selectedId being null after clearImportMsg